The test helpers that drive the picture picker, `takePicture` and `pickPictures`, each carry their own full copy of the same routine. Each one waits for the picker to be launched, builds and sets up the picker screen, answers the camera or gallery request it made, tears it down, passes its result back to the host screen and returns to it. Each also writes throwaway PNG files on its own. Any fix to this flow now has to be made twice and can easily drift between the two. I want one shared routine, with both helpers keeping their names and behaviour.

Right now `takePicture` and `pickPictures` are almost line-for-line copies. Both loop over `shadowOf(host).getNextStartedActivityForResult()` until they reach an intent whose component class is `PictureSelectorActivity`. Both then build that activity with Robolectric and call `setup()`, and take the picker's next started-for-result intent. Both feed it a RESULT_OK answer, run `pause().stop().destroy()`, forward the picker's result code and result intent to the host, and call `backTo(host)`. Only two things differ: the name of the local (`camera` or `gallery`) and the intent used as the answer. One gives a single file URI via `setData`. The other gives a `ClipData` of several file URIs.

The photo creation is duplicated too. Each helper creates a temp file with the "photo" prefix and ".png" suffix, and compresses an 8 by 8 ARGB_8888 bitmap into it as PNG. So there are two pieces to pull out. One is a private method that makes a fresh PNG file and returns it. The other is a private method that takes the host and the answer intent and does the whole picker round trip. `takePicture` then builds its intent with the photo's URI as data and hands it over. `pickPictures` builds its ClipData and hands that over.

I could pass a flag or a callback into a single shared method to say camera versus gallery. But the picker flow itself does not care which source it is answering. It just takes the next started intent. Passing the finished result intent keeps the shared method free of mode logic. The differences then stay in the two public helpers, where the names already say what they do.

In `pickPictures`, the current loop starts with a null `ClipData` and builds it on the first item. That means a count of zero produces a null clip data. With the helper in place I can build the `ClipData` with the first photo up front and add the remaining ones in a loop from 1 to count. That is simpler. It does change the edge case: a count of zero or less now still yields one picture instead of a null clip. Callers probably always ask for at least one, but that is worth a check. Each item still gets its own temp file, so the URIs stay distinct.

The exceptions work out cleanly. Only file creation throws `IOException`, so the photo method declares it and both public methods keep `throws IOException`. The shared picker method no longer needs to declare it. The photos are made before the picker is built, where they used to be made after. That is harmless because file creation does not touch the activities. If it fails, the picker is never started, which is arguably better. The javadoc on `takePicture` about the screen coming back in front still holds.

Nothing outside this class needs to change, since the public signatures stay the same. The existing tests that call these helpers are the check here. A camera test should still see one picture arrive on the host screen. A gallery test asking for, say, three should still see three. The host should still be back in the resumed state afterwards.